When a player is named in the fake-skin set command (and the similar one below it) but can't be resolved, the error is silently swallowed and the command acts on the sender instead. A bad target should report its own error rather than quietly re-skinning the caller.

Right now both executeSet and the second handler wrap EntityArgument.getPlayer in a catch of Exception and fall back to context.getSource().getPlayerOrException(). That catch is too broad. If the "player" argument is present but matches no player, or the selector matches several, getPlayer throws a CommandSyntaxException, and the handler swallows it. The command then quietly targets the sender, or fails with a misleading "must be a player" error when run from console. The only case that should fall back is the argument being absent. Brigadier signals that with an IllegalArgumentException from getArgument, so I'll narrow both catches to that type and let CommandSyntaxException propagate. The methods already declare it, so no signature changes are needed.

I'll also reword the comment so it no longer says the fallback covers unreadable arguments. Tests should check three things. With no argument, the sender is used. With a nonexistent player name, the command reports a player-not-found error and the sender's skin is untouched. From console with no argument, the command still reports that a player is required.